Nothing checks that the region picker stays open when someone taps the first row of its city list, which is probably a label next to the common regions rather than a region. A regression could close the screen unexpectedly, so this behaviour should be covered by a test.

The region selector shows a list under `R.id.city_list`. The first row is probably not a selectable region but a heading or label beside the common regions. A tap there should do nothing. It should not pick a region, and it should not finish `RegionSelectorActivity`. Whatever decides this is in the activity's item-click handling, which I still need to look at. Since no other file changes, I am only pinning down the current behaviour, not fixing it.

I'll add one test to the existing start and server setup test class. It reuses the `open` helper to launch `RegionSelectorActivity` with a plain intent. It fetches the list and calls `performItemClick` on child 0 at position 0 with id 0, going through the real listener rather than calling the handler directly. It then asserts `isFinishing()` is false. This needs no sign-in. It does rely on row 0 being rendered as a child when the test runs.